The home style delegate relies on a project-local layout manager type and a custom child-detach helper on RecyclerView. These should be replaced with the standard RecyclerView equivalents, so the delegate builds and behaves against the stock RecyclerView API rather than on helpers that the project maintains itself.

Today the delegate imports StyleLayoutManager from app.util. When it removes a child at an index, it looks up the child via getChildAt, calls recyclerView.dispatchChildDetached(child), clears the child's animation, and then calls removeViewAt. dispatchChildDetached is probably not part of the public RecyclerView surface, and the custom layout manager probably duplicates RecyclerView.LayoutManager. I alias RecyclerView.LayoutManager as StyleLayoutManager in the import so every existing reference in this file keeps compiling without a rename. For the detach step I call onChildDetachedFromWindow(child), which still runs before clearAnimation and removeViewAt. The null check on child stays as it is.

Other files probably still reference app.util.StyleLayoutManager, and I need to check them, along with whatever code defined dispatchChildDetached. I also need to confirm that onChildDetachedFromWindow is callable from here and fires the same listeners the old helper did. A test should remove a child by index and assert that the detach callback runs exactly once, that the view is gone, and that an out-of-range index still skips the detach callback.